When the rooms list refreshes while the add-to-room search field has text in it, the screen stops matching what the user searched for. The broadcast replaces the data with the full occupied-rooms list, but the visible list does not follow. A tap can then add the order to a different room than the one on screen. After a refresh, the list should still show only the rooms matching the current search, and taps should pick exactly the row the user sees.

The roomsUpdated receiver shows a toast and calls getAllOccupiedRooms(), which reloads rooms from the shared list. It does this whether or not the search field has text, and it does not rebuild the adapter. The list view keeps drawing whatever it was given before. Meanwhile onItemClick indexes into the new rooms by position, so the row the user taps and the room used can differ. The existing bounds check, rooms.size() > position, only stops taps past the end. I'll make the receiver respect the search. If etSearchGuest is empty it calls getAllOccupiedRooms(); otherwise it calls searchRooms(). Then I create a fresh AddToRoomAdapter over rooms and set it on lvGuestDetails. That way the drawn list and the indexed list are the same object again. I'm assuming searchRooms() reads the field itself, which I should check. I guard against rooms being null before building the adapter.

The comment above the tap handling should now say that rooms is the drawn list and every replacement redraws it. A test in NewOrderTest types "Priya", expects 1 row, and triggers a refresh from the board. It waits for the "rooms list updated." toast and then expects still 1 row before clicking item 0.